When a player wearing a Zoffy helmet lands the Zoffy hit, the target's armor is meant to drop by 20 for 300 ticks and then come back. Today the drop is written into the target's base armor value. If the target is saved during that window, for example by a chunk unloading or the world closing, it comes back permanently weaker, because the scheduled restore never runs on the reloaded entity. The cut should stay temporary and never touch the saved base value, so saved mobs always return with full armor. A regression test should cover this.

Right now, in the Zoffy branch of ZeroPowerAttckProcedure, the armor attribute's base value is set to its current base minus 20. A task queued with queueServerWork for 300 ticks then sets it to the base at that moment plus 20. That approach keeps other changes to the base made in between, but the cut lives in the base value, and the base value is what gets saved. If the entity is saved and reloaded inside the window, the queued task still holds a reference to the old entity object, so the reloaded one never gets its 20 back. A second problem is that during the window anything that reads the base sees the lowered number.

A transient AttributeModifier fits better than adjusting the base. I plan to add an ADDITION modifier of -20 under a fresh random UUID, then have the queued task remove it by that UUID. The base never changes, other changes to it stay untouched, and a modifier added this way is not saved, so a reload drops the cut. A fixed UUID would also work, since the 700-tick CD_INFINITY cooldown set in the same branch outlasts the 300-tick window and cuts from this branch should never overlap. A random UUID per hit still avoids any clash if that guarantee ever changes. If the modifier is already gone when the task runs, removing it should be harmless, though I want to confirm that. The comment that describes the restore has to be rewritten to match.

For the test, the procedure has no registered caller, so the test calls execute directly. The player wears ZOFFY_FINAL_POWER_UP_HELMET, and a Muruchi is summoned as the target. Its armor is probably 20, judging by the expected values. Right after the hit the armor value should be 0 while the base stays at 20. After 300 server ticks the value should be back at 20.